The main paywall and the trial paywall each build the subscription offer provider themselves, from the same three inputs. This is duplicated setup that can drift apart. Both screens should get their offers from the shared paywall module, which already provides the purchase use cases and the paywall checks.

Right now PayWallModule and TrialPayWallModule each declare an identical provideGetProductGroupUseCase. It builds ExtendedSubscriptionOfferProvider from GetUserUseCase, CountryCodeProvider and SubForGaPaidTrafficUseCase. PaywallModule already supplies the purchase use cases to both screens, and it already wires SubForGaPaidTrafficUseCase for the provider just above where the new one will go. I will move one copy of the provider into PaywallModule and drop both per-activity copies. That leaves one place that decides how offers are assembled. Keeping it in each screen module would only repeat the binding.

Both activity modules need their module comments changed to say the offers also come from PaywallModule. Their imports for CountryCodeProvider, SubForGaPaidTrafficUseCase and GetUserUseCase can go. I still need to confirm that PaywallModule is installed in both activity components, so the binding can be resolved there. Nothing else should keep a second provider for the type, or Dagger will report a duplicate binding. A build of the graph is the main check. A test should show that both presenters still receive a provider built from those three dependencies.